Erasing a user's data on the server gives the app nothing back. The call discards the server's reply, so the settings screen cannot tell the user whether the erase worked or what the server said. The reply should reach the caller so it can be shown.

Right now eraseUser in HTTPGet builds the cleanup URL from the uid, did, an empty idlist, the location and dp=android. It then calls get(url) and throws the returned string away, so the method is void. Other methods in the class, such as editUserFacebookInfo, already return a String. The new advanced settings screen needs to parse the response into a GenericResponse and toast result.msg, so it needs the body.

The smallest fix is to make the method return the String that get(url) already yields, just like its neighbours. I don't want to parse JSON inside HTTPGet, since callers already do their own conversion. Any other callers of eraseUser that treat it as void will still compile. They should still get a look, to see whether any of them wants the reply.

Failures still surface as exceptions, which the caller catches and turns into a retry message. A test should check that the returned string is exactly the body get(url) returns for the cleanup URL.